The edit-menu view model no longer lines up with the menu contracts it implements. The suit-menu callbacks and the menu output streams have been renamed to describe what they do, and the outputs now carry element types. The view model still uses the old click-style names and untyped streams, and it talks to an editor API that has since changed. A second problem is that finished suit removal, shared-suit entry and suit import requests are reported as Loading instead of Success, so the UI cannot tell when a request has completed. The view model should build against the current contracts and report each outcome correctly.

At the moment SpineEditMenuViewModel implements a raw InputOutput. Its SuitMenuListener object overrides onBack, onSave, onSelectSuit, onRename and similar names. Its SpineMenuEvents object returns bare Observable<*> from methods like observeBackClicks and observeZoomClicks. The Java interfaces now declare retry, goBack, removeSuit, importSuit and loadBodyTemplateForImport on the listener side. On the event side they declare typed streams such as directions, importState, resetEnabled and shareCard. Nothing in the current overrides matches those, so the class cannot compile. The fragment also still constructs the view model through Factory with characterViewModel.editor().

The renaming lines up one-to-one with the subjects that already exist. retry pushes to reloadTabsSubject. removeSuit drives suitStatusSubject. handleSharedSuitEntry fetches the Discord link. importSuit calls addShareSuit. I'm keeping the subjects and their wiring as they are and only renaming the overrides. Each output gets the concrete type its subject carries, for example PageRequestStatus for the status streams, ToastEvent for loadState and SkinColorSetting for skinPalette. The interface declares importResult as Pair<String, BodyTemplate>, but the key really can be null, so I declare it as Pair<String?, BodyTemplate> on the Kotlin side. That works through platform types. InputOutput becomes InputOutput<SuitMenuListener, SpineMenuEvents>, and input and output turn into getInput and getOutput overrides.

The status bug is separate, but it sits in the same lambdas. removeSuit, handleSharedSuitEntry and importSuit each emit Idle first and then Loading from doOnNext, which runs once the result has arrived. The emission that follows Idle should be Success. For removal it carries the suit id. For the link fetch it carries no payload. For import it carries the result with suitId written onto it. The failure paths stay as they are. I'm not adding a real Loading emission before the request, because observers appear to treat each Idle as the start of a cycle.

Several other call sites have to move along with this. The editor's members are now reached through getEditSession, getCharacterDesc, getBaseVersion, isEditableAction(), getInitState, observeNameChanges, getPartsSubject and getSkinSubject. isAllPartsSelected becomes a call. InitState.Ready exposes the session as data. The registry's spine editor stream is now getDataStream. bodyTemplateApi.getBodyTemplateList takes arguments, which I pass as 2 and 0, and the template fields are now packageId and templateId. The factory's create signature drops the nullable bound to match ViewModelProvider.Factory. The onErrorResumeNext lambdas need an explicit Throwable parameter type, probably because RxJava's overloads otherwise make the call ambiguous. All of these renames still need checking against SpineCharacterEditor and the template classes.

The edge cases I care about are in the derived streams. resetEnabled must stay false in three cases: when the session is null, when every part is selected, or while loading is set. Template import picks the first template whose packageId equals small. If one matches, it writes big into templateId and emits the pair keyed by key. If none matches, it reports an import failure. The reload filter still drops signals while the character description is empty. Some comments still mention onBack and shapePackageId, and those should probably be reworded.

Tests should pin down the status sequence for each request: Idle followed by Success carrying the right payload, or Idle followed by Failure on error. The import Success should carry the given suitId. resetEnabled should be checked across its three conditions. Template matching should cover both outcomes. A Ready init state with two bodies should turn directionVisible true, and one with a single body should turn it false.